PrivateSignTask no longer builds against the current PrivSignParam builder or CardCommand2. I want private signing through this task to compile and work again. The request it builds should carry the caller's context, progress listener, data and data type, with the PIN flag set to 1.

Right now runSignature builds its request with withContext, withProgressListener, withData, withDataType and withSignFlag(1). None of these match the builder methods. The PrivSignParam builder is moving to plain names: setContext, setProgressListener, setData, setDataType, setPinFlag and setAttach. The SDK implementation's callers are moving to those names too. The builder has no sign flag. The only int flag it holds is pinFlag, so the constant 1 belongs in setPinFlag. The task also reaches into the component cast to CardCommand2 through a field called registry. CardCommand2 probably exposes that field as repo now, and I still need to confirm the field's name and type there.

I could add with* aliases to the builder instead. I don't want two naming schemes for one builder, so I'll switch this task to the set* names. The fields param.data and param.dataType stay as they are. Attach isn't set, so it keeps the builder's default. A test should build the request from a sample param and check that context, listener, data, dataType and pinFlag equal 1 all carry through.